When a marked show from the second playlist comes due while the browse screen shows a row from the first playlist, starting it looks the channel up in the wrong playlist, so the wrong channel plays or nothing plays at all. A marked show should start its own channel, in its own playlist, whatever row the browse screen is showing.

In EPiGGridFragment, starting a due marked show resolves the group with getGroupByTitle(mIndexOfM3U, markedShow.getGroupTitle()). mIndexOfM3U is the playlist of the row currently shown, not the playlist the show was marked in. It computes groupIndex with the same index and never passes indexOfM3U to PlaybackActivity. So a show marked on Kids Two is looked up under the first playlist while News is on screen. The marked show already carries getM3UIndex(). I use that for the group lookup and for the group index, and I put it in the intent as "indexOfM3U". Trusting the grid fragment's own playlist can't work, because the user is free to scroll to any row. The player fragment also has to keep the EPG fragment's mIndexOfM3U and mGroupTitle in step when the channel changes. Otherwise a mark set after zapping probably records stale values.

The test plays the second playlist and marks the next programme on Kids Two. It then restarts the launcher and selects the News row. Once the show starts, it checks three things. The mark is cleared. The player opens with mIndexOfM3U 1 and mChannelIndexInGroup 1. The kids2 stream is requested.